Requests made through our Retrofit helper currently run on whatever thread subscribes, which on Android is usually the main thread. Calls should run in the background by default, so screens never block on the network, while success and error callbacks still arrive in order.

Today each test subscribes with defaultObserver() or an anonymous TokenObserver and asserts on the calls list straight away. One test also reads the "token" header from server.takeRequest() right after. This works only because the observable emits on the subscribing thread. When the request moves to a background scheduler, subscribe() returns at once, the assertions race the response and calls is probably still empty. The test that queues four replies is also at risk. Its 200-with-null-data, 500 and 602 replies are consumed in queue order, so overlapping requests could hand each reply to the wrong subscriber.

I could override the schedulers through RxJavaPlugins, but then the tests would no longer exercise the real threading. A latch per test, or awaiting a TestObserver, would bypass the observers under test. blockingSubscribe keeps defaultObserver and TokenObserver as they are. It waits for the terminal event and calls the callbacks on the test thread, so the four calls run one after another. The tests should still check the exact order of entries in calls and the token header.